The scale and drag gesture listeners contain leftover code. They read the current and previous span into local variables that are never used, and they store the callback's result in a temporary only to return it. Tidy both listeners so the code is easier to read, without changing behaviour.

In ScaleListener.onScale, currentSpan and previousSpan are read from the ScaleGestureDetector and then never used. The value passed on is getScaleFactor() together with the focus coordinates, and the boolean from listener.onGesture goes through a local named handled before it is returned. DragDetectorListener.onDrag follows the same pattern. When no factor has been set yet, it computes the factor by calling getCurrentSpan() and getPreviousSpan() directly, so its two span locals are dead as well. I will delete the unused locals and return the onGesture result directly.

The span getters look like plain accessors, so removing the calls should not change any state. I still need to confirm that getCurrentSpan and getPreviousSpan on DragDetector have no side effects. I am keeping the comment about a false return letting the detector accumulate movement, because it explains the return value. A test should check that onScale and onDrag pass the callback's true or false straight through, and that the computed drag factor stays the span ratio.